On the product list screen, a horizontal swipe across the product grid switches the category tab. When the finger lifts over an item, the grid also treats the swipe as a tap and opens that product. Only a real tap should open an item. The grid's sub-menus should also be fetched as navigation menus under the first type's class.

Right now productGrid only has a ProductItemClickListener. The swipe that changes tabs is caught by gestureDetector somewhere else. The grid still gets its own touch stream, so a swipe that ends on an item comes through as ACTION_UP, and the GridView fires an item click. I add a touch listener on the grid that feeds every event to gestureDetector. When the detector reports it handled the event and the action is ACTION_UP, I rewrite the event to ACTION_CANCEL. The listener returns false, so the grid still does its normal processing. It sees a cancel, drops the pending click, and clears the pressed state, while scrolling and plain taps work as before. I don't consume the event outright, because that would leave the grid's press state stuck. I should check that the detector's onFling or onSingleTapUp return value really reflects "this was a swipe". Otherwise every tap would be cancelled.

In the same place, the sub-class lookup moves from getClassIdsByType to getNavMenusByParent with the first type's class id. I probably need to confirm that the repository method returns the same MenuInfo children. A test should swipe across the grid and find that the tab changed with no detail activity started, and then find that a tap still opens the product.